In the recharge fragment's view-building method, the vertical container inside the scroll view is held in a local variable named LinearLayout, the same as its class. That name hides the class for the rest of the method, so the orientation constant has to be spelled out as android.widget.LinearLayout.VERTICAL. An explanatory comment is needed just to make that line readable. Every later addView call on that name reads like a static call on the class. The container should have an ordinary, descriptive local name so the method reads clearly. The layout that is built must not change at all.

The method adds a scroll view to root. It then creates a vertical LinearLayout and adds it to the scroll view with MATCH_PARENT width and WRAP_CONTENT height. Seven children are appended to it in order: eosTip1View, eosCopyKeyLayout, eosTip2View, eosCopyAddressLayout, eosWithdrawTipView, promptTipView and depositAddressTip. Each child has its own createLinear margins. The trouble is only the local's name. Because the variable is called LinearLayout, Java resolves the simple name to the variable rather than the type for the rest of its scope. That is why the orientation constant goes through the fully qualified android.widget.LinearLayout. A comment above the declaration exists purely to explain the workaround.

The fix I want is a rename, not a structural change. I'm calling the variable contentLayout, since it is the content column inside the scroll view. With the type no longer shadowed, setOrientation can use LinearLayout.VERTICAL again, and the explanatory comment goes away because nothing unusual is left to explain. I considered keeping the fully qualified constant and only renaming the variable. That would leave noise that no longer serves a purpose. I also considered adding a static import of the constant, which is more than the problem calls for.

Every use of the old name has to move to the new one. That means the declaration, setOrientation, the addView onto scrollView, and all seven child addView calls. If I miss one, the leftover LinearLayout.addView would no longer refer to the variable. It would refer to the class, and since addView is an instance method, that becomes a compile error. The compiler will therefore catch any omission rather than letting it slip through silently. I'm keeping every createLinear argument, text resource, typeface and color exactly as they are so the rendered screen is identical.

Other code in the method keeps its own names. eosKeyView and addressView are built off these hunks and don't touch the container variable directly. Still, I should scan the unchanged middle of the method for any other reference to the old name before finishing. The container's scope is local to this method, so nothing outside it depends on the name.

The same shadowing pattern exists in the identity-auth fragment. There the container is also named LinearLayout, and it additionally sets a white background. I'm renaming it to contentLayout in the same pass so both screens follow one convention. That covers its two divider views and three level items, and keeps its setBackgroundColor call unchanged. It would be worth grepping the project for other declarations of a LinearLayout local named LinearLayout. The pattern is probably copied elsewhere too, but I'll confirm rather than assume.

Since behaviour shouldn't move, the useful check is that the view hierarchy is unchanged. The scroll view should hold one vertical LinearLayout whose children appear in the same order, with the same layout params, as before. If there is an instrumentation or UI test harness for fragments, a test could inflate the view and assert the child count, the orientation and the order of the tip and copy layouts. Beyond that, a clean compile is the main guard for a rename like this.